Several screens pass raw integer literals where Android framework constants exist, such as -16777216 for the status bar color or -1 for a background. These magic numbers need explanatory comments and are easy to misread. The wanted outcome is named constants instead, so intent is obvious and the comments become unnecessary.

In FragmentHappyEventShowIntroduce, the non-translucent branch calls StatusBarCompat.setStatusBarColor with -16777216, and a comment says it is 0xFF000000, opaque black. That value is exactly Color.BLACK, so I pass Color.BLACK, import android.graphics.Color, and drop the comment, since the name now says what the comment did. The translucent branch with setStatusBarPadding and setTranslucent stays as it is. I use the framework constant rather than a local field or a hex literal because Color.BLACK is the standard idiom and needs no explanation.

The same pattern probably appears elsewhere, so I apply it across the related files. In FragmentHappyEventInputFirst and SimpleWebActionBar the status bar gets Color.BLACK. In FragmentHappyEventSahre the background -1 becomes Color.WHITE. The SimpleWebActionBar visibility values 0 and 4 become View.VISIBLE and View.INVISIBLE. These are exact value matches, so behavior does not change. A test, if any, would only check that the status bar is still set to opaque black in the non-translucent branch.